The WeChat plaza tab screen sets up its indicator and starting page with bare numbers: the indicator mode is a literal 1 and the first page is a throwaway local 0. Readers cannot tell what these mean. The setup should say what it means, with no change in behaviour.

Today `getIndicator` calls `linePagerIndicator.setMode(1)`. After binding the indicator with `ViewPagerHelper.bind`, the fragment opens `vpPager` on a local `pageIndex` set to 0. The nearby comment says page 0 is the "new" list. The literal 1 probably stands for the wrap-content line mode. I will switch to `LinePagerIndicator.MODE_WRAP_CONTENT`, but I still need to check that the library gives that constant the value 1, or the indicator width changes.

For the starting page, I am dropping the local variable and passing a named page constant, `PAGE_NEW`, to `setCurrentItem`. That constant must equal 0 so the "new" list still opens first. If other code in this class already refers to tab positions, it should probably use the same name. This is the same cleanup going on elsewhere, where literal intent actions, WeChat scene ids and extra keys become named constants. A test should check that the first page shown is still index 0 and that the indicator keeps its current mode.